Settings let users choose text sizes for the Arabic, transcript and Tajik parts of a dua. The dua list ignores these choices and always shows its default sizes. Each part of every dua should appear at the size the user picked.

Right now `onBindViewHolder` in DuasListAdapter fills the Arabic, transcript and Tajik TextViews with the dua's text, but does not set their text size. Their size comes only from the item layout, so changing the size preferences does nothing. The fix is to read the `pref_dua_text_arabic`, `pref_dua_text_transcript` and `pref_dua_text_tajik` values through SharedPreferencesHelper.getInt and apply them with setTextSize, which treats the value as sp. The fallbacks are 30, 18 and 16. I should check that these match the preference defaults so the screen looks the same before anything is set.

I do this in bind rather than reading the values once in the constructor. That way each rebind uses the current values, and bind is cheap enough. The list preference probably stores its value as a string. I need to confirm that getInt handles that, because the test sets "24". The test should open DuaTabActivity after setting the Arabic size to 24 and check that the text size equals 24sp converted to pixels.